When an administrator removes a user from the Users and rights screen and confirms, nothing happens if the removal fails. This can be because the record is already gone (for example, deleted meanwhile at another desk), the delete reports false, or an exception is thrown. No alert appears, the form stays as it was, and at most a debug line is logged. The administrator cannot tell a failed removal from a click that did nothing. A failed removal should show a clear message to the user, "The user could not be removed.", while success behaves as it does today.

In removeUserInfo there are two near-identical inner copies of the removal path, plus the one in the companion file. After the confirmation and privilege checks, the code asks the controller's deleteRecord for a status. When the status is true it calls FXalert(5) and then removeUser. When it is false nothing happens, and the comments say so: "a false result is silent" and "failure shows nothing". The catch block formats the exception into one line and sends it to the outer log at debug level, and only when that logger is non-null. So every failure path ends with no feedback on screen. A missing controller stub also counts as false, so it is silent too.

The fix is simple. I give the status check an else branch that calls FXinfo("The user could not be removed."). I add the same FXinfo call at the end of each catch block, after the debug logging and outside the null check on the logger, so the message appears even when no logger exists. FXinfo is already used on this screen for the privilege refusal, so the message reaches the user the same way. I keep the success branch as it is: FXalert(5) followed by removeUser, and the form is still cleared only after a successful delete. A failed removal leaves the form untouched so the user can see what was picked. The comments that describe silence have to change in all three places, in this file and in the companion file.

The test should cover the realistic case. Save a user, pick it in remove mode, delete its row directly as though from another desk, answer "Yes", and press the remove button. Then assert that the alert panel shows exactly "The user could not be removed." The class doc of the test should mention this behaviour as well.